In the driver app's news list, tapping a news item does nothing. Drivers can see the titles, but they cannot open an item to see when it was published. Tapping an item should open that item's detail screen. The detail screen should show the title exactly as the list shows it, along with the item's publication date. Which item is opened must match the row that was tapped. The existing behaviour must keep working: a news push notice still reloads the list. The screen test should cover opening each item.

Right now `onNewsSelected(news: Event?)` in `NewsListActivity` has an empty body, so a tap on a row in `newsList` is delivered and then dropped. The list already shows each item's title from `type`, and each event carries a `timestamp` with `seconds`. A detail activity, `NewsDetailActivity`, has `title` and `date` views that the test reads, so what is missing is the navigation and the data passed along with it. The fix is to start `NewsDetailActivity` with an Intent carrying the title string and the date. Nothing should happen if the selected event is null.

I am passing the date as a long in milliseconds, computed from `timestamp.seconds * 1000L`, rather than a preformatted string. That keeps formatting in the detail screen, where the locale applies. The test can then check the raw extra precisely and compare the shown text against its own `dd.MM.yy` formatting with `Locale.getDefault()`. I could instead pass the whole `Event` or an id and reload it in the detail screen, but that would need the event to be parcelable or an extra backend call. Two extras are enough. I still need to check that `NewsDetailActivity` reads the "title" and "date" keys and formats the date in that pattern.

For the test, I am extending the existing list test and keeping it as one flow. For positions 0 and 1, it clicks the view holder's `itemView` and takes the next started activity from `shadowOf(screen)`. It asserts the `date` extra equals the expected milliseconds: 1709251200_000L for "Airport surcharge" and 1704067200_000L for "New fares". It then builds `NewsDetailActivity` from that Intent and checks the title and formatted date. This pins down that each row opens its own item and not a fixed one. The reload-on-push part of the test stays as it is.